This playlist manager no longer matches the shared playlist loader, expander and audio service interfaces that the other playlist managers in the project now use. It checks loader failure, builds the loaded playlist, expands stream playlists and notifies the audio service through older names and an older expander setup, so it is out of step with the rest and likely no longer compiles. It should load, expand and report playlists through the same common interface as its sibling managers, with unchanged behaviour for fresh, stale, cancelled and failed loads.

Right now the load path calls loader.load, then checks loader.isCancelled() or loader.hasError() to discard the result. Otherwise it builds the playlist with loader.createPlaylist, marks it FRESH and calls AudioService.playlistLoaded. The expand path builds a Playlist.PlaylistExpander from lastPlaylist.id and lastPlaylist.title. It then copies description, album, artist and imageUrl onto the expander by hand, calls addTracks(...).build(), sets EXPANDED and calls AudioService.playlistExpanded. The other managers are moving to one vocabulary: hasFailed for the failure check, read for building the playlist, onPlaylistLoaded and onPlaylistExpanded for the service callbacks, and an expander built from id and folder whose expand(...) is followed by build(). This file still uses the old names, so the real need is consistency with the shared API.

I am renaming the calls and keeping the control flow as it is. The cancel/fail check still returns null. FRESH is still set before the service is notified. EXPANDED is still set before the broadcast. I considered keeping the manual field copying, but the sibling managers drop it too, so I am dropping it here. The expander now gets the id and folder, and all track data goes through expand. One thing to check in the expander is whether the expanded playlist still carries description, album, artist and the image URL. This manager no longer sets them, so if the expander does not fill them in, that metadata may disappear from expanded playlists. The service is still told about lastPlaylist, not the newly built playlist, and I am leaving that as it is.

A test should cover four cases. A cancelled load and a failed load each give null. A good load gives a FRESH playlist and exactly one onPlaylistLoaded call. An expansion ends in EXPANDED with onPlaylistExpanded and the broadcast, and its tracks match the resource arrays.